The error paths in the signing screen's view model, which cover both the signing request and the state update, do not compile. The Response objects built there pass a null data value, so their element type cannot be determined. These paths need to build again, and they must keep reporting the HTTP code, or 0 on exceptions, together with the message.

In both request handlers of AssinadorViewModel, the unsuccessful branch reads errorBody() once and builds Response(null, response.code(), errorText). The catch branch builds Response(null, 0, errorMessage). Each result goes into a local val with no declared type. The only argument for the type parameter's slot is a literal null, so nothing fixes Response's type parameter, and Kotlin probably reports that it cannot infer it. Type information from the later copy call into assinadorResponse or atualizarEstadoResponse does not flow back into that declaration.

I'll add the type argument explicitly, Response<String>, at all four construction sites. I prefer this to annotating each val, because it keeps the call shape the same as in the other view models, which get the same treatment with their own payload types. The state fields probably expect Response<String>, but I still need to confirm that so the copy calls type-check. Runtime behaviour stays the same: the code, the message, the single read of the error body and the code-0 convention are all untouched. A check should pin down that a failed call yields the HTTP code with the body text, and that an exception yields 0 with the generic message.